The UI tests for settings, common settings and login each carry their own copy of the same helpers. Each has a check for whether a tip appeared as a snackbar or a toast. Each also has its own way of letting the app's 500 ms click throttle pass before the same view is clicked again. In the settings test that wait is a 2400 ms pass whose comment says it waits in real time. The copies are drifting apart, and new tests would add more. The goal is one shared way to check for tips and to get past the click throttle. The settings test should use it so every test behaves the same.

Right now the settings test defines a private `shown(Activity, String)`. It returns true when the text is among the activity's `texts(...)` or equals `ShadowToast.getTextOfLatestToast()`. It uses this to wait for "请先安装 QQ 客户端", the referrer-phone error, "请先安装 微信 客户端" and "支付取消". The login test and the common settings test each have a private `tipShown` with the same body. In the about-screen test, the second click on the join-QQ-group row comes after `pass(2400)`, commented as getting past the row's 500 ms throttle in real time. The login test sleeps 600 ms, and the common settings test does `pass(600)`.

The throttle is RxJava `throttleFirst` on real time, so what matters is real elapsed time. Sleeping a bit past 500 ms is the clearest way to get that. I want one named helper in `AppTest`, `pastClickThrottle()`, that sleeps 600 ms. Every test that re-clicks a throttled view then says what it is waiting for. Whether `pass(2400)` ever actually advanced real time depends on how `pass` is written. I should check that. Either way, a named sleep states the intent better than a looper advance with a large number.

`tipShown` moves into `AppTest` with two overloads, one taking a root `View` and one taking an `Activity`. The `Activity` overload calls the `View` one on the window's decor view. That should match what `texts(activity)` looked at before, but I need to confirm that `texts(Activity)` walks the same decor view. In this test I delete `shown` and its `ShadowToast` import, and change each wait to `tipShown`. The toast fallback stays the same: it still compares against the latest toast only. A stale toast from an earlier step could still satisfy a later check with the same text. I keep that behaviour as it is and do not claim to fix it.

Nothing new needs its own test. The existing flows are the check. They cover the QQ row reporting a missing client and then opening QQ once installed, the product screen rejecting a short referrer number and a missing WeChat, and the payment-cancelled tip on both the products and settings screens. Those scenarios should still pass, and the second QQ click should still open an intent for `com.tencent.mobileqq`. That confirms the shorter real-time wait clears the throttle.